The older UEI QuickSet remote screens have no way to read or change the saved record of a QuickSet remote in the local devices store. For these remotes, the saved record's database id, display order, name and linked Wi-Fi device cannot be looked up. Edits cannot be persisted, and a remote cannot be removed by its row. The Letv IR remotes already support this. The QuickSet remotes should get the same lookup, save and delete behaviour, keyed on the remote's real id, so those screens can show and manage them the way the other remotes are managed.

The device transaction helper already handles LetvIRDevice rows in the Devices content provider: it updates a saved device and falls back to inserting it when the update touches nothing. It has no entry points for an IDevice coming from the UEI QuickSet engine. The application class is gaining static accessors for the UEI control, setup and session, and instance methods for service binding, and the old screens that use them need a matching way to persist remotes. The key available on an IDevice is getId(), which I store as COLUMN_NAME_DEVICE_REAL_ID. So I look up by real_id and wrap the result in a DeviceLoader. The loader carries the row's _id, sortId, deviceName and the remote device id, which is the Wi-Fi link.

For the lookup I query with real_id and build a loader only when moveToFirst succeeds. Otherwise I return null, so callers can tell "never saved" from "saved". I take only the first row; if duplicates exist for one real_id, the rest are ignored. I close the cursor on both paths. A null cursor from the resolver would still throw, as it probably does in the existing helpers, and that may need a look. For saving I mirror the LetvIRDevice pattern rather than inventing a separate insert. The method updates by the loader's realId and inserts when the update count is zero, returning the update count, so 0 means an insert happened. That relies on DeviceLoader.getContentValues() including real_id; otherwise the inserted row could not be found again, and I need to confirm that in the entity. Deletion goes by _id instead of real_id, because the screens already hold the row id from the lookup.

Tests should pin down that the lookup returns null for an unknown real_id. It should populate all four fields from an existing row. A second save should update rather than duplicate. Deleting by _id should leave other rows untouched.